The gallery domain use-case factories (delete, fetch, report, photos-flow, comment count) are typed against `D3.Provider` and `Q6.Dispatcher`. It is unclear what those types are, and they are not the standard dependency-injection and coroutine types. Because of that, the factories probably cannot be wired into the Dagger graph or handed the app's real IO coroutine dispatcher.

These factories should follow the usual Dagger factory contract and take the coroutine dispatcher type the use cases actually run on. Existing behaviour must stay as it is: every `get()` builds a fresh use case.

Today `DeleteGalleryPhotoUseCase_Factory` implements `D3.Provider<DeleteGalleryPhotoUseCase>`. It holds a `Provider<Dispatcher>` and a `Provider<FeedRepo>`, where `Dispatcher` is `Q6.Dispatcher`. It exposes a constructor, a static `create`, and a static `newInstance`, and `get()` is documented as going through `newInstance`. The names `D3` and `Q6` are unclear. Nothing about them ties this class to Dagger's provider contract or to kotlinx coroutines, and the use case presumably wants a real `CoroutineDispatcher` for its IO work. That mismatch is the cause of the problem. The same shape repeats in the sibling gallery factories, so I am fixing them together.

I will have the class implement `dagger.internal.Factory` and take `javax.inject.Provider`, rather than only swapping the dispatcher type while keeping the odd provider interface. `Factory` extends `javax.inject.Provider`, so the existing `get()` still satisfies the interface without any edit. This also keeps the class consistent with how Dagger expects unscoped bindings to look. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears: the field, the constructor, `create`, and `newInstance`. The class stays final and caches nothing, so `get()` keeps returning a new instance each call.

Anything that calls `create` or the constructor with the old provider types will need updating. That probably means component or module wiring, and it still needs a look. I also need to confirm that the use-case constructors accept `CoroutineDispatcher`; otherwise `newInstance` will not compile. A test should check three things. First, `get()` returns distinct instances on repeated calls. Second, the dispatcher and repo supplied by the providers reach the constructed use case. Third, `newInstance` and `get()` produce equivalent objects.